The screen tests each carry their own copy of the same two helpers: one opens an activity in Robolectric after resetting the shared inflater's factory flag, the other polls a condition while idling the main looper. The copies have drifted, so some assert at the end of the wait and some do not. Unrelated tests, such as the SMS share test, borrow these helpers from the news test even though they have nothing to do with news. I want one shared place for opening activities and waiting, so every screen test behaves the same way and depends only on common test infrastructure.

Right now SmsShareTest calls NewsTest.start to build ContactActiviy and SmsActivity, and NewsTest.await to wait on the started-for-result intent, the last sent SMS params, and sms::isFinishing. The test has nothing to do with news, so it is coupled to an unrelated test class. HistoryTest, SymptomTest, OvulationTest and ScreenTestBase also each define their own open and await. The open helpers all clear "mFactorySet" on the base context's LayoutInflater and then call Robolectric.buildActivity(...).setup(). The await helpers loop up to 2000 times, sleeping 5 ms and idling the main looper. HistoryTest asserts at the end with the latest toast text. SymptomTest and OvulationTest assert plain true. ScreenTestBase does not assert at all.

The root problem is duplication. There are several near-identical copies, a cross-test dependency on NewsTest, and the copies disagree about whether a timeout fails the test. I plan to move open and await into BackendTestBase, which these screen tests already extend, and make them callable statically. SkinShopTest uses a static helper that needs open, and SmsShareTest does not extend BackendTestBase, so it calls BackendTestBase.open and BackendTestBase.await directly. Making them static means open cannot rely on the instance field context. It probably has to take the application from RuntimeEnvironment.getApplication(), the way SymptomTest's copy already does.

I could have kept NewsTest as the shared home. But BackendTestBase is the common ancestor, and a news test is the wrong owner for generic activity plumbing. A static import would also work, but inheritance keeps the call sites in the subclasses down to bare open and await.

The main behavioural choice is what await does on timeout. If the shared version asserts, ScreenTestBase callers that used to tolerate a condition that never held will now fail. If it does not assert, the subclasses that relied on the assertion lose it. I intend to keep the assertion, ideally with the toast text as HistoryTest does, because a silent timeout followed by a confusing later failure helps nobody. I still need to check the ScreenTestBase callers and the news test for any await that is meant to time out quietly. Only SmsShareTest's first wait is followed by a read that would fail anyway; the others wait on steps the test goes on to check, so asserting there is harmless. NewsTest's start and await also need a look. Probably they go away, or they delegate to the shared helpers.

As for testing, the existing suites are the check. SmsShareTest should still open ContactActiviy with the CHANGE_SKIN type, collect the five numbers, send to 5550005, and finish with RESULT_OK. onlySentReportsCountAndACancelRecordsNothing should behave as before. Opening two skinned activities in a row in one test, as SmsShareTest does, confirms the inflater flag reset still happens in the shared open.